In the card-swipe waiting screen, three things go wrong. A broadcast receiver used for Bluetooth scanning stays registered after the screen is destroyed, which leaks it. When Bluetooth is off, progress dialogs stay on top of the system prompt to enable Bluetooth. On a magnetic-stripe swipe, the whole decoded card data map is written to the logs. Each of these should be fixed.

Right now the teardown path cancels Bluetooth discovery, stops POS communication and releases posService, but it never unregisters scanReceiver. If the activity is destroyed while the receiver is still registered, Android reports a leaked receiver and the callbacks can reach a dead activity. I'll unregister it in that same teardown block, guarded by a null check, and set it to null afterwards. The guard matters because the receiver is probably created only when a scan actually starts, and calling unregister twice would throw. Separately, when bluetoothAdapter.isEnabled() is false we start ACTION_REQUEST_ENABLE while our dialogs may still be showing. Calling hideDialogs() first clears the screen before the system prompt appears.

In the MCR branch of the trade result handler, TRACE.d and Logger.d print the entire decodeData map. That map carries track and card fields that have no place in the logs. I'll log only decodeData.get("formatID"), which is enough to diagnose parsing. To test this, destroy the activity during a scan and confirm no leak warning appears. Then swipe a card and check that the log shows only the format ID.